The card tests cover too little. An anchor's Me card has three web-page cells: 投诉, 实名认证 and 公众号. Nothing checks that tapping each one opens the in-app web page on an address the stub server actually answers. Another user's card has a 成就 tab, and nothing checks that its rows show their labels on screen, or that tapping the VIP row of a user who has hidden their VIP shows the server's notice. These are paths users tap, and they should be pinned down so that breaking them shows up in tests rather than in the field.

CardTest already checks the Me card's own fields and the follow and unfollow flow on another user's card. It never taps the cells of the Me card that lead to web pages. It also never looks at the achievement tab on another user's card. I want two new tests, one for each. Both should use the helpers that AppHost already has, plus a served check that it gains alongside this work. SettingJobTest uses that same check for the 资质证照 and 条款 rows.

For the Me card, the user has to own a room, so I call state.roomOf(user) to get the anchor's cells. Then I log in with the notices put off and switch to the fifth bottom tab. I wait until tv_card_own_name reads the user's name, so I know the card has loaded. The three cells are ll_card_own_complaint, ll_card_own_authentication and ll_card_own_public_number, and they probably sit low in a scrolling layout. Clicking one off-screen is unreliable. So I ask the view to requestRectangleOnScreen for its own bounds and wait frames until AppHost.inWindow says it is visible, and only then click. The next activity must be HtmlDisplayActivity. Its WebView's last loaded URL has to satisfy AppHost.served: it must start with the stub server's base URL and answer a GET with 200. I use each cell's resource entry name as the assertion message, so a failure says which cell broke. I finish each page before moving to the next cell.

The served check depends on the app pointing these pages at the stub server instead of a real host. The terms row in SettingFragment now reads its URL from a setting, with the old address as the fallback. The card cells probably need the same treatment, and I still need to look at how their URLs are built. If a cell's address stays hard-coded, the served assertion fails and prints the URL, which is the failure I want.

For the achievement tab, I create a viewer and a VIP. I give the VIP a product with id 2121 that expires in 30 days. I also set vipDisplay to false in the VIP's settings, which is the same switch SettingJobTest toggles. I launch CardActivity directly with the VIP's uid and wait for tv_card_other_name. There are eight rows, from rl_other_profile to rl_other_medal, each paired with its word: 资料, 财富等级, 主播等级, 家族, 装扮, VIP, 座驾 and 勋章. For each row I scroll it into view and find the TextView that carries the word. I assert that the word itself is inside the window, which matters more than the row's container being there. I take screenshots at the first row and at the end so the layout can be checked by eye.

The VIP tap needs care. The row only responds once the VIP display setting has been read from the server. A single click could land too early and do nothing, so I retry AppHost.click(R.id.rl_other_vip) under waitFor. Then I wait until ShadowToast's latest text equals the server's "该用户已隐藏VIP信息". That checks the toast's exact text, not whether it comes from the server or from a string baked into the client.

The edge cases I am keeping in mind are these. Views can still be null before the fragment inflates, so I wait frames before calling find. Web pages never get a real network load under Robolectric, which is why served checks the URL and makes its own GET instead of relying on WebView rendering. The timeouts follow the existing tests: 10 seconds for server round trips and 5 seconds for the page and toast checks.